In TreeNode, the private helpers behind getShowName and getPath have cryptic abbreviated names (apName, apPath). A reader can't tell from the name what they do. Give them descriptive names so the recursive tree-walking logic is easier to follow, with no change in behaviour.

TreeNode builds a display name and an id path by recursion. getShowName creates a StringBuffer and calls apName. apName first recurses into the parent when there is one, then adds this node's part unless the bean's id equals ID_ROOT. getPath does the same with apPath, filling a List<String> of ids from the root down. The "ap" prefix is unclear. What the methods really do is append to an accumulator, root first, so appendName and appendPath say that directly.

Both methods are private, so the rename stays inside the class. I only need to update the public caller and the recursive call on parent in each. The public API (getShowName, getPath) and the logic stay as they are, including how the split separator is placed and how the root node is skipped. Any existing tests of getShowName and getPath should pass unchanged; nothing new needs pinning down.